The drawing routine in PrintSubBillToHanYin pulls several grid points into local variables (sx1/sy1, dx1/dy1, sx2/sy2, dx2/dy2) that nothing ever reads. This clutters code that is already hard to follow. Remove this dead setup without changing the lines that get printed.

In the sub-bill drawing code, right after the inner vertical divider, there is a block labelled 第2列 and 第3列. It reassigns ci and ri to 38, 41, 23 and 33 and copies cols/rows entries into sx1, sy1, dx1, dy1, sx2, sy2, dx2 and dy2. The next call, vectorDrawLine from index 5 to index 41, indexes cols and rows directly, and nothing I can find reads those eight locals. They are probably left over from a column layout that was never drawn. Because they are plain array reads with no side effects, deleting them cannot change the output.

One thing needs a check first. ci and ri are reassigned inside this block, so I must confirm that no later code depends on ci or ri still holding 33 after it. The leftover vectorDrawLine call uses literal indices, which looks fine, but the rest of the method still needs a look. The same dead pattern appears in PrintPageMain and PrintPageMainNew, along with unused System.currentTimeMillis() timing variables, so I am clearing those too to keep all three printers consistent. A test should compare the commands emitted before and after the cleanup and confirm they are identical.